The shared helper in `AppHelpers` that prepares a custom alert and returns its yes button is called `e`. That name says nothing about what it does, and it is used in many dialog sites. Give it a descriptive name so callers read clearly and maintainers can find it.

In the no-changes branch of `MyProfileClickListener`, the code builds a `TypedHolder.showCustomAlert` dialog. It then calls `AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes)` and casts the result to `Button`. Judging by the arguments, `e` probably sets a window background and finds the view with the given id, but the name doesn't say so. The same call pattern appears in login, password, mapping, location, topic-selection, main and exam dialogs. `AppHelpers.u` in `MainActivity` has the same problem and becomes `setVerticalLayout`.

I'm renaming `e` to `setBackgroundAndFindView`, which describes what it does. I'm not adding a wrapper or duplicating the logic, because a plain rename keeps behaviour identical and leaves no second name to drift. The arguments, the cast, the hidden no button and the listener all stay unchanged. Every caller has to move together, including files I haven't opened yet, or the build breaks. A compile across the project plus a quick check that the alert still shows a working yes button is enough.